This activity for employment and other address details is hard to read and maintain. It uses unclear single-letter calls in several places. These include a call type imported from package `k`, `.a(ApiService.class)` to build the services, `b.b.a.v` fields for logging, and `d`/`e`/`f` on the action bar. None of these say what they do.

The activity should express the same behaviour through the documented public methods of Retrofit, Volley and the support ActionBar. That way a reader can tell what each line does, and the code matches the documented library APIs.

Runtime behaviour should not change. The same requests, retry count, logging and toolbar setup should remain.

Today the activity makes three address requests through `addressService`. Two go to `postCustLoanAadhaarSfhNew` and one to `getPermanentAddressSameAsCorrespondence`. Each result is held in a variable typed `ApiCall` from an import of `k`, then handed to `ApiHelper.enqueue` with a retry count of 5 and a listener. The two services, `addressService` and `pincodeService`, come from `MyApplication.createBaseUrlRetrofit(...)` followed by `.a(ApiService.class)`. `fetchEmploymentDetails` starts by setting `b.b.a.v.b_4 = true` and calling `b.b.a.v.a("MyTag")`. The toolbar setup calls `d(true)`, `e(true)` and `f(false)` on `getSupportActionBar()`. None of these names tells a reader what happens.

What is needed is for every one of those spots to name the real library member it stands for. The call objects are Retrofit calls, so the type becomes `retrofit2.Call`. Building a service from a Retrofit instance is `create(ApiService.class)`. The two logging lines turn on Volley's debug logging and set its tag, so they become `VolleyLog.DEBUG = true` and `VolleyLog.setTag("MyTag")`, which needs an import of `com.android.volley.VolleyLog`. The three toolbar calls map, in that order, to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The arguments and their order stay exactly as they are.

The code tempts me to go further. I could give `Call` a type parameter for each response, or rewrite the listeners to typed Retrofit callbacks. I am keeping the raw `Call`. `ApiHelper.enqueue` takes the call as it stands today, and the other activities being converted in the same pass use the raw type too, for example in the bank products loader. Adding generics would mean checking every `ApiService` method's declared return type and probably touching `ApiHelper`'s signature. That is a separate change with its own risk. The goal here is readability with identical behaviour, so I keep the retry count of 5, the progress dialog placement and the listener classes untouched.

A few details need care. `VolleyLog.DEBUG` is a static field, so assigning it still flips logging globally. That matches the current effect, and the tag is still set right after, as before. `getSupportActionBar()` can in principle return null. Each call already follows `setSupportActionBar(toolbar)`, and the three setters keep that order, so nothing new can fail there. The two services still point at different base URLs: `getCustProfileUrl()` for pincode lookups and `getCustProfileApiUrl()` for addresses. I must not mix them up while rewriting.

The same pattern appears across the project. The Aadhaar bypass screen, bank products, the no-access screen and the third-party webview all use the same `.a(ApiService.class)` and `d`/`e`/`f` forms. The bank products screen also has single-letter `Task` listener registrations, which become `addOnSuccessListener` and `addOnFailureListener`. These are being converted alongside this file. Any remaining uses elsewhere still need a look, so that no file keeps importing from `k` or referencing `b.b.a.v`. Once the unclear forms are gone from every caller, the project should build against the standard library artifacts.

For tests, I would pin down behaviour rather than names. After the toolbar is set up, the action bar should report home-as-up and show-home enabled and the title hidden. Each of the three address request methods should hand `ApiHelper.enqueue` a call from the expected `ApiService` method with a retry count of 5 and the right listener type. After `fetchEmploymentDetails` runs, `VolleyLog.DEBUG` should be true and the Volley tag should be "MyTag". A plain compile of the activity is also a useful check, because it confirms every name now resolves.